In the renewals dialog binding, the local variable that holds the shared click handler is named after one of the three views it serves, btnSvip. The same handler also goes to btnVip and ivClose, so the name misleads anyone reading the bind code. I want the variable named for what it really is, the wrapped listener::onClick, in line with the other binding classes now being cleaned up. Behaviour must not change.

Right now executeBindings declares btnSvipAndroidViewViewOnClickListener. When listener is non-null it fills that variable from the cached OnClickListenerImpl wrapper in mListenerOnClickAndroidViewViewOnClickListener, which is created once and then reused through setValue(listener). Under the 0x3 dirty mask it hands the variable to btnSvip, btnVip and ivClose. Naming it after btnSvip suggests a handler meant only for that button, yet all three views share it and the listener tells them apart by the clicked view. The fix is a pure rename to listenerOnClickAndroidViewViewOnClickListener. That name tracks the expression it comes from, and it also matches the cached field the value is read from. The same rename is being made in the user-address-detail and pick-goods bindings, so the convention stays uniform. I'm not restructuring anything, such as dropping the local and reading the field straight away. The local still has to stay null when listener is null, so that setOnClickListener(null) clears the handlers. Reading the field directly would keep handing out a stale wrapper.

The rename has to reach the declaration, the assignment inside the null check, and all three setOnClickListener calls. The local variable is used only inside this method, so nothing else needs to change. No behaviour changes, so a test would just confirm the current contract. After binding a listener, all three views should route clicks to it with the correct view. After binding null, all three should have no click handler.